The Robolectric test classes each carry their own copy of the same small helpers: reading the last alert's message, pressing an alert button, fetching the last recorded core request, and polling until background work finishes. The copies have drifted in name (Message versus Dialog) and in wait length. One shared, consistent set is wanted so the tests stay uniform and easier to maintain.

Right now EntryLoginTest defines Message and Last itself. EntrySignUpTest imports those two from it but keeps its own Press. FriendsTabTest has its own Last, Message, Press and a 500-step Await. Nest has Dialog, which does the same job as Message. PurchaseTest has a private Press and a hand-rolled polling loop that sleeps but never idles the looper. All of these read ShadowAlertDialog.getLatestAlertDialog() or ShadowJRequestProcedure._requests in the same way. The Host test class is already the common harness that every package uses, with Idle and Answer, so I'll make these public static methods there rather than have one test class import from another.

I'll also give Await a longer limit of 1000 steps of 10 ms, about 10 s. It keeps the failure message that dumps the requests and events. EntryLoginTest then drops its copies and its shadowOf and ShadowAlertDialog imports, and switches to static imports from Host. EntrySignUpTest has to change with it. The tests' assertions stay the same, so the existing tests passing unchanged is the check.